String checks across the app go through opaque helpers like m_2.j0, whose meaning and trailing flag arguments are unclear. One example is the bonded Lanvoto device check. Each call site should instead read as plain standard Kotlin string operations, with the same behavior, so readers can see what is being matched.

In CheckLanvotoWasConnected, the code looks through bonded Bluetooth devices. It picks the first device whose name contains service.lanvotoName and whose bond state is 12, which is BOND_BONDED. The match goes through m_2.j0(name, lanvotoName, false, 2). From the way it is used, this is probably a case-sensitive contains. The trailing 2 looks like a default-argument mask, and it hides that. I'll swap it for StringsKt.contains(name, lanvotoName, false), which states that ignoreCase is false. The semantics have to stay identical: a case-sensitive substring match, still combined with the bond-state check and the break on the first hit. The checkNotNull on device.name stays as it is.

The same cleanup covers the other call sites: split in ConsultationScreensKt, contains and indexOf in IoKt, and firstOrNull in CapitalizeFirst. The split keeps its ignoreCase flag and limit, and contains and indexOf keep their ignoreCase flags. Tests should check that a device name containing the Lanvoto name with the same case matches. A device that differs only in case should not match, and an unbonded device should be skipped.